In TripsPresenter, each loaded page of trips is handled through a variable and parameters called `data1`. The name says nothing about what the list holds and reads like a leftover. Please rename it throughout so the paging code is easier to follow and review. Behaviour should stay exactly the same.

Right now, in the subscriber's `onNext`, the incoming `data` object is cast to `List<Trip>` and stored in a local called `data1`. That list goes first to `mergeTrips` and then to `appendTrips`, and both of those methods also name their parameter `data1`. It is always one page from the paged trips source. `mergeTrips` adds it to `trips` without removing duplicates, after making a new list if `trips` is null. `appendTrips` passes it on to the view when there is a view. Calling it `page` matches the comments that already talk about "the page", and it makes clear this is a slice, not the full `trips` list.

This is a rename of a local and two parameters. The call order stays the same, and the unchecked cast, the null restore and the duplicate behaviour are left as they are. `appendTrips` is protected, so subclasses may override it, but renaming a parameter does not break an override. Existing tests of merging and appending should still pass without changes.